The categories repository stores the starting sort order of reordered categories in a field named `layerPrefix`. That name has nothing to do with its purpose and misleads readers about what the value 2 means. Rename it so the intent is clear from the name alone, with no change in behaviour.

In `CategoriesDatabaseRepositoryImpl`, the reorder loop walks `categoryIds` with their indexes, loads each category, and sets `order = index + layerPrefix`. That field is a private Int set to 2, so the first id gets order 2, the next gets order 3, and so on. The existing comment already describes it as the point where orders start. The word "layer" suggests some kind of layering concept that the code does not have, so anyone reading the arithmetic has to guess why 2 is added.

I'll rename the field to `firstCategoryOrder` and update the comment to use the same term. I prefer a clear name over replacing it with a bare literal, because a bare 2 would hide the meaning entirely. The value stays 2 and the field is private, so nothing outside this class should be affected; other uses in the file still need a check. Existing tests that assert orders of 2 and 3 for ids [7, 3] should keep passing without changes.